The notification screen is out of step with the other screens being brought onto the shared base-activity conventions. Its two requests, fetching notification totals and toggling a notice switch, should show the common loading indicator and clear it when they finish or fail. Opening a device's notification page should use the same navigation helper as the rest of the app. This keeps loading feedback and screen navigation consistent, and the old helpers are going away.

Right now both `getTotalNotification` and `editNoticeSwitch` pass `tag` into the chain's `.e(...)` step and into `CustomDisposableForJava`. The step's name is unclear. Sibling screens such as `SmsVerificationActivity` and the family activities are switching the same slot to `loadingDialog`, and the chained-style ones use the same `.e(...)` form, so I'll do the same here. Disposal on lifecycle is already handled separately by the `.a(AutoDispose...)` step, and that stays as it is. So the argument that changes only decides what gets shown and dismissed around the request. I'm assuming `CustomDisposableForJava` dismisses whatever it is given on completion and on error. That still needs a look, because a switch toggle that fails must not leave the dialog hanging. The click handler that opens `DeviceNotificationActivity` moves from `openActivityWithExtras` to `openActivity(Class, Bundle)`, matching the family screens. The bundle is built the same way and still puts the serial under "sn", which is the key `DeviceNotificationActivity` reads.

Other subclasses of `PetBaseActivity` that still use `tag` or `openActivityWithExtras` probably need the same treatment before the old members can go. A test should check three things. Tapping a device row starts `DeviceNotificationActivity` with "sn" set to that bean's serial. Both requests show the loading dialog. The dialog is gone after both a successful response and an error.